After a rotation or any other recreation, the "my collected posts only" page ends up with two collected-post lists stacked in the same container instead of one. Every recreation can add another copy, so content is duplicated and work is repeated. Each of the personal forum pages (my posts, my collections, collected posts only, another person's page) should come back from a recreation holding exactly one list fragment. The voice player should also reopen cleanly and still show its "电台播放" title. Please fix the collected-posts page and cover all of these pages with a regression test.

In `MyCollectOnlyPostActivity`, `onCreate` checks `savedInstanceState` and tries to recover the existing fragment with `findFragmentByTag(CollectPostFragment::class.java.name)`. The fragment is never added under that tag, though. Later code adds it with the tag `MyCollectFragment::class.java.name`, so the lookup always misses. There is a second bug after that: the `if (null == collectPostFragment)` guard only protects the assignment. The `beginTransaction().add(...).commit()` runs every time. Even a correct lookup would still add the restored fragment again. So on recreation the fragment manager restores the old `CollectPostFragment`, and the activity then adds a fresh one on top of it.

The fix has three parts. First, the lookup has to use the tag the fragment is actually stored under. Second, the add has to sit inside the null check. Third, the timing matters. The lookup in `onCreate` happens before the base class has restored fragments, probably because it runs ahead of the superclass call. At that point `findFragmentByTag` can return null even with the right tag. I could move the lookup after `super.onCreate`, but I'd rather not rearrange `BaseActivity`'s lifecycle ordering for one screen. So I keep the `onCreate` lookup, corrected to the right tag, and add a second lookup in `business()`, where restored fragments are already present. It uses a safe `as? CollectPostFragment` cast so a mismatched type can't crash. Only if both lookups come up empty does the code create a new fragment and commit the add. I'll note in a comment why the second lookup is there.

On edge cases: on a first launch both lookups find nothing and the fragment is added once, as before. Tagging with `MyCollectFragment`'s class name while holding a `CollectPostFragment` is an odd pairing. I'm keeping the existing tag, not renaming it, so that state saved under the old tag still restores. `MyPostTopicActivity`, `MyCollectActivity` and `OtherPersionPageActivity` probably follow a similar restore-then-add pattern, so they still need a look for the same bug. The test will show whether any of them also duplicate their fragment.

For the test, I want a small helper. It takes the intent a page-opening call produced, builds that activity with Robolectric, runs `setup().recreate()`, and counts the fragments of a given class. The test then drives each entry point as a user would: `jumpMyPostTopicActivity`, `jumpCollectActivity`, `MyCollectOnlyPostActivity.start` and `OtherPersionPageActivity.start`. For each it asserts the count is exactly 1, checking `PostFragment`, `MyCollectFragment`, `CollectPostFragment` and `PostFragment` respectively. It first signs in as user 501, and the other person's page uses uid 502.

I'll also recreate `VoicePlayActivity` and assert that `tv_voiceplay_title` reads "电台播放". That pins down that the player survives a rotation and still shows its title. The duplicated-fragment case is the key regression. The other pages are there so that any of them stacking a second list after rotation fails the same test.